The RecyclerView adapters are inconsistent in how their view holders expose the row binding. Some copy it into a field called `view`, others into one called `v`, and each declares a small class body just to do that copy. Make every adapter's holder expose its binding the same way, so the bind code reads alike across adapters and the extra boilerplate goes away. Behaviour must not change.

In Shop_Adapter the Holder takes a ShopeViewBinding as a plain constructor parameter. It then keeps a copy in a mutable `var view` that nothing ever reassigns. onBindViewHolder reaches tvGp, tvBlock, tvShg, tvProduct and ivShopeimage through `holder.view`. Other adapters do the same job with a `val view` or a `val v`. So the same idea has three spellings. Kotlin lets the parameter itself be a `val` property, so I'll declare `class Holder(val binding: ShopeViewBinding)` with no body. That makes the field read-only, matching how it is actually used, and gives one name everywhere. I'm choosing `binding` over keeping `view` or `v`. `view` is easily confused with itemView and a View, and `v` says nothing.

This is a pure rename. Every `holder.view` in onBindViewHolder becomes `holder.binding`, including the Glide call that loads media_path into ivShopeimage. The Glide context, the text formats and the list handling stay exactly as they are. The same rewrite applies to OperatorAdapter, PilotListAdapter, ChoosePilotAdapter, ChooseEquipment_Adapter, PilotDashBoardAdapter, EquipmentListAdapter and CategoryShopping_Adapter. Any other code that still reads `.view` or `.v` off these holders has to change with them, so I'll search the project for leftovers. No new test is needed beyond the build compiling and the existing screens binding their rows as before.